The autoscaling and drain-lease code raises lint warnings for casts that do nothing and for `@SuppressWarnings("unchecked")` annotations that no longer suppress anything. We want these warnings gone so the build output stays clean and real warnings stand out. Behaviour must not change.

In ShardBalanceDecider, `maxShardsPerNode` reads the decider's own `MAX_SHARDS_PER_NODE` when it is set. Otherwise it falls back to `ShardLimitValidator.SETTING_CLUSTER_MAX_SHARDS_PER_NODE` from the cluster metadata settings and casts that value with `(int)`. The cast only makes sense if the setting returns something wider than an int. I expect it is an integer setting, so the cast is redundant: auto-unboxing into the `int` local gives the same value. I still need to confirm the setting's declared type. If it were a long setting, dropping the cast would not compile, and I would have to keep the cast.

The same cleanup applies in a few related places. The `prepareRequest` methods of the renew and acquire drain-lease REST handlers carry an unchecked suppression. So does `SearchLoadDecider.evaluate`. Each suppression needs checking to make sure no unchecked operation remains before I remove it. In the `nodesNeeded` calculation, `(double) policyNodes.size()` is redundant only if `utilization` is already a double. In that case the multiplication is promoted to double anyway and the ceiling result does not change.

Nothing here should change behaviour. I would rely on existing decider tests, including one where `MAX_SHARDS_PER_NODE` is absent so the cluster-level fallback is used, to confirm the computed limits and node counts stay the same.